In the options dialog, the shared listener for the skin buttons ("apply skin", "add skin...", "remove skin...") is a field named `bc`. That name says nothing about what it does, so readers have to trace its uses to work it out. The field should have a name that says it handles the skin navigation buttons. Behaviour must not change, and the sibling `OptionDialog` class should match.

In `OptionDialogFactory`, the `ActionListener` field `bc` is an anonymous class. It tells the three skin buttons apart by action command: "b_applySkin" calls `applySelectedSkin()`, and the other commands are handled further down the same method. The three buttons get this one instance through `addActionListener(bc)` and then have their commands set with `setActionCommand`. The comment above them already explains the sharing, but the field name still gives no hint of its role. I'll rename it `skinButtonListener`. That says what it serves and keeps a single shared listener. Splitting it into one lambda per button would also make the purpose clear, but it would touch behaviour and go against the existing comment's design, so a rename is the smallest clear fix.

The field is private, so the only references to update are its declaration and the three `addActionListener` calls in this class. `OptionDialog` has the same `bc` field wired the same way, so I'll rename it there too to keep the two classes in step. Nothing outside these private fields should need to change, though a project-wide search for `bc` in these classes is worth doing. No new test is needed beyond compiling and checking that each of the three buttons still fires its own action.